Several test classes each fetch a DDN from the server's GET ddn call in their own way before opening a screen, and the address-verification test hard-codes the work order and round-trips the reply through a model class. The screens should be started the way the app starts them, with the server's raw JSON, using one shared way of fetching it, so the tests stay consistent and easy to maintain.

Right now the address-verification test logs in if needed, calls getDDNDetails with the literal work order "WO-HYD-01", converts the reply into a DDNDetailResponse with Gson, and serialises that back into the "ddn_details_verify" extra. The model round trip can probably drop or reshape fields the model does not declare, so the screen may see something different from what the server sent. RoadsTest does the same round trip, VerifierTest passes an empty work order, and InstallerTest has its own private getDdn. Copies like these drift apart.

I will promote InstallerTest's getDdn into AppTest as a public static helper that reads the session token and the stored "work_order" preference and returns the reply's JsonObject. Each test then puts its toString() into the intent. I am keeping the raw JSON instead of the model because the raw reply is what the screens are described as receiving. The catch is that the address-verification test now relies on "work_order" being stored, where it used to pass the literal, so I still need to check that its setup stores it. VerifierTest moves from an empty work order to the stored one, which also needs a look. The camera-permission grant repeated in RoadsTest and InstallerTest becomes allowCamera in AppTest. Unused Gson, AppInstance, ZPEndPoints, response-model and Manifest imports go. The existing tests should still open their screens and pass.